The category-card wrapping code in the follow screen is hard to read. The layout params are declared as the generic ViewGroup type even though they are always RelativeLayout params, so every rule call carries a noisy inline cast. The same pattern of redundant casts turns up elsewhere in the adapter package, for example around bookmark handling. I want this code tidied so the types say what they are and the casts go away. Layout behaviour, including the strict width comparison that makes an exact fit wrap, must not change.

Right now the runnable loops over parent.adapter.categories and takes child k of parent.holder.transBg as that category's card. For each card it builds a new RelativeLayout.LayoutParams with wrap-content sizes but stores it in a ViewGroup.LayoutParams variable. If the card's width is strictly less than availableWidth and k is above 0, it adds RIGHT_OF and ALIGN_BOTTOM rules pointing at child k − 1. Otherwise it resets availableWidth to the container width, adds ALIGN_PARENT_LEFT, and for k above 0 adds BELOW child k − 1. Because of the declared type, each addRule call needs a cast to RelativeLayout.LayoutParams.

The fix is to declare lp as RelativeLayout.LayoutParams and drop the four casts. Keeping the generic type and pulling the cast into a local would still leave two names for one object, and the object is always a RelativeLayout.LayoutParams anyway. setLayoutParams accepts the narrower type, so that call stays as it is. The condition stays strict, as the comment requires. The row variant of this runnable has the same code, so it gets the same edit. The bookmark listeners cast adapter.articles.get(...) to Article, which probably means articles is already typed as a list of Article, so those casts and the now-unused import can go too. I still need to check that declaration.

Behaviour should not change. A layout test should pin the comment's example: container 1000 with cards 400, 400 and 300. The first two cards share a row and the third wraps below the second. A card exactly as wide as the remaining space must start a new row. The first card gets either no rule or only ALIGN_PARENT_LEFT.